The showcase binding picks the status image for the QR scan state (empty, success, error) with its own inline branching. The payment result screen, the category list and product items do the same kind of thing their own way. Status-to-image choices should live in one shared place, so screens stay consistent and a drawable only has to change once.

Right now ShowcaseBindingImpl.executeBindings reads the QrStatus from the view model, which is null when there is no view model. It then sets ico_scan_qr, ic_success or ic_error on statusImage. Any other value, null included, leaves the previous image in place. PaymentResultActivity and ExpandableCategoryAdapter also call setImageResource directly, and ProductItemBinding2Impl sets its paint flags and Glide loading inline. I want all of these to go through BindingUtils helpers, the same way the data-binding adapters would. I am choosing that over keeping a private helper in each class because the mapping should match across screens.

The tricky part is keeping behaviour the same. The helper must map those three statuses to the same drawables and must not clear the image when the status is null or unknown. That needs checking when I write it. The payment result screen should still show ic_success or ic_error. A Robolectric test should assert the drawable resource ID on result_image for both success and failure.